The two preference getters that tell whether the return-back dialog and the trial dialog should still be shown for an app each store the lookup in a throwaway local before returning it. Simplify them so they read cleanly and match the other getters, with no change in behaviour.

Today shouldShowReturnBackDialog and shouldShowTrialDialog each call getBoolean on a key built from a fixed prefix plus the appId. They default to true, assign the result to a local named isFirst, and then return it. The local adds nothing. Its name also echoes the "is first show" wording of the keys, while the methods are named for whether to show. Returning the getBoolean call directly removes that mismatch and the extra line. I also keep the existing comment on the return-back method about the unseparated appId suffix, since it still describes the key correctly.

This is purely a refactor. The key strings, the true default and the per-app concatenation must stay exactly as they are, or stored flags would be lost or misread. Callers see no difference, so nothing else needs to change. A small test is still worth having. With an empty store, both methods should return true for any appId. After the matching setter stores false for one appId, the method should return false for that appId and true for another.